Several preference setters on the properties class have names that say nothing about what they store, such as setStringValue, setIntValue and setIdentifyFlag. Call sites in the SDK entry class read as though they write generic values, when they actually persist the referrer parameter, the policy encryptor and the policy-data flag. Local variables for interstitial ads are also named adLayout, which is misleading. I want these names to describe what they hold, so the initialization and referrer-handling code reads correctly. Behaviour and stored preference keys must not change.

In the entry class, one branch checks whether a token starts with strings[33], splits it, and stores pair[1] through BriritecProperties.with(context).setStringValue. During setup, options.isPolicyDataEnabled() goes into setIdentifyFlag and options.getPolicyEncryptor().getValue() goes into setIntValue. These setters write under stringTable[13], stringTable[21] and stringTable[17]. Their names hide what the data is, so a reader of the init code can't tell what is being saved. In the two interstitial loaders, the variable holding an InterstitialAd is called adLayout, which suggests a view and not an ad object.

This is a pure naming change. I rename the setters in the properties class to setReferrerParam, setPolicyEncryptor and setPolicyDataEnabled, and rename the stringKey field to referrerParamKey in both constructors and in the field declaration. The entry class then calls the new names, and adLayout becomes interstitialAd in both loaders. I keep the keys exactly as they are. Changing a stringTable index would orphan values already stored on devices, so only identifiers move.

The setters are package-private, so callers probably sit in the same package, but I still need to search the project for any other reference to the old setter names or to stringKey. Any leftover will break compilation, and the compiler will catch it. The listener constructors take the ad instance unchanged, so nothing changes there. A test should confirm that after init the preferences under stringTable[17] and stringTable[21] hold the encryptor value and the policy flag from the options. It should also confirm that a referrer token matching strings[33] still stores its second part under stringTable[13]. Finally, interstitial loading should still call loadAd only when the ad is neither loading nor loaded.